In the session list page, the local list that collects sessions with status 2 has a name that says "setup", but those sessions are not in setup. The name misleads anyone reading or changing how sessions are grouped. The list should carry a name that matches what status 2 sessions are, which is open, with no change to what users see. This fits the wider naming cleanup in the session screens.

Right now handleSessionsResponse sorts each parsed SessionItem with a status from 0 to 4 into a bucket by si.status. Status 2 goes into setupSessions, and that bucket is rendered first, under cfg.getLabel(105), following the fixed display order 2, 1, 3, 0, 4. The name setupSessions is the problem. Status 2 sessions are open ones, and the interactive sessions page keeps "in setup" and "open" as separate groups, so a maintainer moving between the two screens could easily think these buckets mean the same thing. The fix is to rename the variable to openSessions in its declaration, in the case 2 branch, and in the first addSessionGroup call.

I am only renaming, not reworking the switch or the labels. The grouping, the ordering comment and the label ids are correct and should stay exactly as they are. The related renames elsewhere, such as SessionItem2 becoming InteractiveSessionItem, are separate files and need no change here. Nothing about behaviour changes, so a test only needs to confirm that status 2 sessions still appear first under label 105. It should also confirm that statuses outside 0 to 4 are still dropped.